The settings screen builds its ASR section and its OCR section from the same layout, copied twice: a section card with a "Polski" label and engine dropdown, then an "Angielski" label and engine dropdown, with the same spacing. Any tweak to this layout has to be made in both places, and the copies can drift apart. I want both sections to share one definition of the Polish/English engine-picker layout, so they look identical and stay that way, without any visible change.

Right now OcrSettingsItem.invoke opens a SectionCard and lays out two Text labels, 4 dp and 12 dp Spacers, and two EngineDropdown calls. Its handlers are wrapped in remember(viewModel) so recompositions reuse the same lambdas. SettingsScreen has the same block inline for ASR, with plain trailing lambdas calling vm.onAsrPlChange and vm.onAsrEnChange. The two copies differ only in the title, the selected values, the engine list and the callbacks. So I'll move the layout into a composable next to EngineDropdown, taking title, pl, en, engines, onPlSelect and onEnSelect, and have both call sites pass their values. I'm choosing a plain function over making the ASR section a class like OcrSettingsItem because the screen just needs one call, and the shared part is the layout, not the state wiring.

In OcrSettingsItem I keep both remember(viewModel) wrappers and pass the remembered lambdas as the callback arguments, and I move the comment about lambda stability to sit above them. The ASR call keeps its non-remembered lambdas as it has today. The imports that only the layout used are dropped (Spacer, height, MaterialTheme, Text, Modifier and dp in OcrSettingsItem; Spacer, height, MaterialTheme, EngineDropdown and SectionCard in the screen), and the dropdown file gains the Spacer, height, MaterialTheme and dp imports it lacked. A test should check that each section still shows its title, both labels and two dropdowns, and that picking an engine in either dropdown reaches the matching view-model handler.